The view-binding classes carry parameter and local names that say nothing about their role. Examples are `constraintLayout`, `aPTextView2`, a bare `z` flag and a lookup counter `i`. Anyone reading `RecyclerBinding` has to trace assignments to learn which argument becomes which field, and what the boolean on `inflate` controls. Rename them so each name matches the field it fills or the meaning it carries. Behaviour must stay exactly the same, including the order of arguments and the redirect arrays. The classes become easier to read and review, and safer to edit by hand.

In `RecyclerBinding`, the constructor takes `constraintLayout` and `recyclerView`. It packs both into `objArr`, offers the call to `PatchProxy`, and returns early if a patch is registered. Otherwise it assigns `this.root` and `this.recyclerView`. The static `inflate` takes a `boolean z`, encodes it as a byte in `objArr`, and inflates `R.layout.d7` detached. It then adds the view to `viewGroup` only when `z` is true. The comment above that branch also refers to `z`.

I want each parameter named after its field, so `constraintLayout` becomes `root`. The flag becomes `attachToParent`, which matches what the branch does. The comment has to change with it, or it would name a variable that no longer exists. I am renaming only and not restructuring the `PatchProxy` guard. The order of the `objArr` elements and the dispatch IDs feed the redirect mechanism, so they must stay exactly as they are. Because the parameter now shadows the field, `this.root = root` needs the explicit `this.` qualifier, and it already has it. The sibling bindings get the same treatment: `ActorDetailListBinding`, `ActorDetailEditPhotoBinding` and `MaxHeightRecyclerBinding`. There the counter `i` in `bind` becomes `id`, and the typed locals take their field names. Any other binding classes with the same pattern probably want the same pass.

Nothing observable should change. A test should check two things. First, constructing a binding still populates `root` and `recyclerView` with the same objects that were passed in. Second, `inflate` with `attachToParent` true adds the view to the parent, and with it false does not. A compile of the whole project confirms that no caller depended on the old names. Java callers cannot reference parameter names, so none probably do.